The SequenceGenerator and the other query-processing classes fetch their error and debug messages with bare numeric resource indices such as 82 and 114. That makes it hard to see which message is thrown, and easy to pick the wrong one. Each lookup should name its message.

SequenceGenerator throws a RuntimeException with RM.getString(82) when the gate value matches none of the handled cases. It also formats RM.getString(114) through a MessageFormat with the offending sEJ when a field is not unique. Nothing at the call site shows what either number means. The same pattern appears in QueryProcessor, Evaluator, WhereTree and CTableData. I am moving all of them to named constants on R_appdatasrc, so 82 becomes EX_MSG_EXP_AT_ROOT_NOT_IMPL and 114 becomes EX_MSG_UNIQUE_FLD. I am doing this rather than adding comments next to the numbers, because the constant keeps the name and the resource key in one place.

Behaviour must not change. Each constant has to hold exactly the index it replaces, or a different message text will surface. The {0} argument to the unique-field MessageFormat also has to stay as it is. I still need to check the other users of RM.getString across the project. A test should pin each constant to its old integer and assert the thrown message text.